The delete action on the recognition group detail screen calls `getFeedStatusB`, a name that reads like a status lookup rather than a delete. The loaded model exposes its recognition group through a generic `getViewModel()`. Both names hide what the screen actually does. Delete and load should read plainly and match the other detail screens, so that future edits to the delete flow do not go wrong.

Today `deletePost()` shows the "MessageDeleting" progress dialog and then subscribes to `modelHandler.getFeedStatusB(recognitionId)`. That method name says nothing about deleting a post. In the load path, the screen reads `model.getViewModel()` twice. The first read applies the love state, and only when the intent carries no "loved" extra. The second assigns `viewModel` before `setSkipViewRecording`, `supportInvalidateOptionsMenu` and `bindViewModel` run, and the code comments stress that this order matters. Similar unclear names are used across the sibling detail activities, so I am renaming the handler accessors project-wide to `deletePost` and the model accessors to type-specific names such as `getRecognitionGroup`. I am not wrapping the old names locally.

In this file, only the call sites change. The assignment order, the precedence of the "loved" extra and the `bindUntilEvent(ActivityEvent.DESTROY)` binding all stay as they are. The handler and model classes probably need matching renames, and I still need to check every other caller. A test should confirm that the delete flow reaches the same endpoint as before. It should also confirm that a passed "loved" extra still overrides the server's liked flag.